Literal keys and magic numbers are scattered across the app: the dialog's "finishActivity" state key, preference keys, timeouts, shot counts, notification ids. Repeated literals can drift apart silently. They should live in one shared place so each value is defined once and named.

In MessageDialogFragment, onSaveInstanceState stores finishActivity under the bare string "finishActivity". onCreateDialog reads it back with the same literal, defaulting to false. That restore matters because a recreated instance starts with false, and the flag comes from setFinishActivity rather than the arguments. The two literals must match exactly. A typo in either one would quietly drop the flag after rotation. The same literal style runs through the project: GCM preference keys, the "temp.vin-number" pref, the 50-shot count, compression quality 70, the 30000 ms timeout.

I'm gathering these into a shared EasyClaimConstants class. The dialog references a state-key constant there. I'm not using a private static field in the fragment, because the goal is one central place for keys and tuning values. The constant's value has to stay "finishActivity". Any state or prefs already saved under the old key would otherwise stop restoring. The same holds for "registration_id" and "appVersion". A test should rotate with the dialog showing after setFinishActivity(true) and check that the recreated dialog still finishes the activity.